Several player and list-screen paths hold values in local variables that are used only once, or never. For example, a timer dialog reads the player's duration and then ignores it. These leftovers clutter the code and raise compiler warnings. The wanted outcome is the same behaviour with the dead and single-use locals gone, so the code is easier to read and the warning list is shorter.

In PlayerActivity, the snapshot code stores System.currentTimeMillis() in currentTime only to build the file name. openDialogTimer reads player.duration into durationTime and never uses it. The PiP forward-10s handler computes time just to pass it to seekTo. The same pattern shows up elsewhere: FastForwardAction and FastRewindAction keep current plus a mutable newPosition that is never reassigned, and deleteVideoBelowAndroidR keeps a pathToDelete string. My plan is to inline each value at its single use and to drop the unused duration read.

Inlining keeps the evaluation order and arguments the same. The timestamp is still read once per capture, and the seek targets keep the same arithmetic, including coerceAtLeast(0) on rewind. Dropping durationTime removes one call to player.duration, which I take to be a plain getter with no side effects. The existing comments stay next to the code they describe. There is no new behaviour to test, so a check that forward and rewind land at current ± TEN_SECOND, with rewind clamped at zero, is enough to guard the refactor.